The sheep gadget's naming is confusing. The list holding the spawned baby sheep is called `sheep`, and the spawn callback that creates each baby also names its single entity `sheep`, so inside that callback the list is shadowed. A reader cannot easily tell the collection from the one animal, or the babies from the separate leader. Clearer naming is wanted, with the gadget's behaviour unchanged.

Right now the gadget keeps a `leader` sheep and a list field named `sheep` for the babies. The `onInteract` guard refuses to start a round while the leader is set or the list is non-empty. Each baby is created by `sheep.add(...spawn(center, Sheep.class, sheep -> { sheep.setBaby(); ... }))`. There the lambda parameter shadows the field in the very expression that adds to the field. `removeSheep` iterates over the list and then clears it. Nothing is broken, but the same name carries two meanings.

I could rename the lambda parameter instead. But the parameter really is one sheep, so that name is accurate. The field is the vague one: next to `leader` it should say what it holds, so I rename the field to `babies`. That means updating the constructor initialisation, the `onInteract` guard, the `add` call, and the loop and `clear()` in `removeSheep`. There are probably other references in the part of the class between spawning and removal, and I still need to check those. The compiler will flag any I miss, since the old field name will no longer resolve outside the lambda. This is a pure rename in the spirit of the other gadget cleanups, so I change no logic. A test should check that a second interaction is ignored while babies exist, and that after removal the list is empty and a new round can start.